The generated binding classes that implement ClickListener.ClickCallback each declare the click handler under a different name: onItemClick, onReportIncident, onSelect, handleClick and others. Text is set through the unclear helper w0.d_2.a. The handlers should all use the one name the callback interface expects, and text setting should go through the standard data-binding adapter, so the bindings compile and behave consistently.

In LoadingStateBinding, the handler that reads state and its emptyErrorDisplay is named onItemClick and carries @Override. Sibling classes use onReportIncident, onClickCallback, onSelect and handleClick for the same role. An interface method has only one name, so these can't all match ClickListener.ClickCallback. The interface probably declares onClick(int, View), and the listener the bindings attach dispatches by sourceId. I'm renaming each handler to onClick and leaving its body and arguments as they are. Adding a bridge method or an adapter class would only keep the drift alive.

Text is set through w0.d_2.a, which is unclear. androidx.databinding.adapters.TextViewBindingAdapter.setText takes the view and the text and fits here, so I'm importing it and switching the call for labelView. The call still sits inside the 0x30 dirty-flag block. Null titles need no separate check, since ShimmerBannerBinding already passes null for its body view. The same switch covers the other bindings, and StatusCardBinding also moves to Function0 and ViewBindingAdapter.setOnClick. A test should check that clicking the bound view reaches onClick and runs the retry action, and that the label shows the title, including when the title is null.